Products saved on another device are sometimes never downloaded. This happens when the server stamps a product's edit time slightly behind this phone's clock, or when the product is committed just after a poll that found nothing new. Every product edited since the last one synced should still arrive.

In the sync loop, CloudProductSyncWorker asks the products collection for documents whose "edited" is greater than the tracker's timestamp, ordered ascending and limited to a page. When the snapshot is empty, it calls tracker.setTimestamp(Timestamp.Companion.now()), so the mark moves to the device's clock. That clock is not the server's. A product stamped a few seconds behind the phone's time falls below the mark, and whereGreaterThan skips it forever. A write that commits just after an empty query is lost the same way.

The fix is to leave the tracker alone when the snapshot is empty. The mark then stays at the last edited time actually seen, and it only moves forward from real document values in the non-empty branch. An idle poll simply re-runs the same query, which seems fine. A test should do a first sync and an empty poll, then add a product stamped five seconds behind the phone's clock, and check that the next read downloads it.